The SSO client mishandles token lifetimes longer than about 24.8 days. A 30-day refresh token, for example, counts as already expired, so the client asks for a new token instead of refreshing. Lifetimes of any realistic length should be honoured exactly.

The Token class stores `expire` and `refreshExpire` as int milliseconds, computed as `expire * 1000` from the Integer seconds the server sends. The existing comment admits that the int product only holds up to 2,147,483 seconds. A 30-day lifetime of 2592000 seconds overflows and wraps to a negative number. The expiry check, which probably compares these values with `createTime` and the current time, then sees the token as expired at once. The client skips the refresh path and fetches a fresh token every time.

I'm making both fields long and multiplying by `1000L`, so the product is computed in long. Clamping or `Math.multiplyExact` would only reject or cap values that are legitimate. A null value still maps to 0 and forces renewal. I still need to check the getters and comparisons that read these fields, so nothing narrows them back to int. A test should pin down the flow with an expired access token and a 30-day refresh token: the second call must refresh the token rather than request a new one.